The main application class no longer builds against the rest of the engine. Several things it uses have been renamed: the shared application instance, the batch status helpers, the quad renderer's per-frame counters, and the project setup call on the secondary screen. The animation runtime now uses a listener API built on track entries. Other classes, such as the dragon actor's debug hotkeys, also expect static switches on this class for debug builds, unlocking content, disabling shortcuts and ads. This class needs to follow those changes so the game and editor compile and run again, with the same behaviour as before.

Right now this class reaches the shared application through `GameApplication.and`. It uses that for the `playerBuild` checks in both `runProcess` overloads, for the shape-info loop and atlas lookup, for the autostart check, for the stage loop in the input-multiplexer setup, and for the debug overlay. `dispose` also clears it by setting it to null. Batch switching goes through `ClippedBatchStatus.a()`, `b()` and `d()`. The per-frame reset touches `quadRenderer.renderCallCount` and `drawCallCount`. The loader animation registers an `AnimationStateListener` whose callbacks take `int trackIndex`. None of these names match the engine's current API, so the file fails to compile. Other code also reads `ClippedApplication.shortcutsDisabled` as a static field, and that field does not exist here yet.

The fix is mostly mechanical renaming. I switch every `and` to `instance`, including the one written as `ClippedApplication.and` and the bare `and.stageManager` in the multiplexer loop. In `dispose`, `instance` is still cleared last, as before. The batch helpers become `getSpriteBatch`, `getPolygonSpriteBatch` and `endBatch`. The comment that explains the batch bracketing names the single-letter helpers, so I rewrite it with the new names and keep its meaning. The early-return path where `started` is set still only ends the active batch. The counters become `renderCalls` and `textureSwitchCalls`, and the debug text reads `sb.renderCalls` instead of `sinceLastRenderCalls`. The screen call after loading a project becomes `screen2.initialize(...)`. That call probably does more than register listeners, so its effect on `screen2` still needs a check.

For the loader animation, I could implement the new listener interface directly. Instead I extend `AnimationState.AnimationStateAdapter` and override `start`, `end`, `complete` and `event` with the `TrackEntry` signatures. This matches how the dragon actor now handles its listeners, and it means callbacks the new interface may add do not all have to be stubbed. The `event` body switches to "a1" and "a2" and clears `progressFaded`. It probably never used the track index, but I need to confirm nothing in that body refers to a parameter that no longer exists. If it did, the value would now come from the entry.

Next come the new static switches: `debugBuild`, `unlockAllEnabled` and `shortcutsDisabled` default to false, and `adsEnabled` defaults to true. They are plain static fields, next to `debugEnabled`, because callers read them as `ClippedApplication.shortcutsDisabled` and not through the instance. With these defaults, shortcut hotkeys stay active unless something turns them off, which keeps the dragon's Ctrl hotkeys working as they do now. I still need to find where the other flags are read and set.

There are some edge cases to watch. The atlas lookup still runs only in player builds, so outside them `regionTex` stays null and every shape is skipped. The comment says this, and it does not change. Autostart still needs a non-empty scenario list, a player build, and an index within bounds. Because `instance` is nulled at the end of `dispose`, any late call to `runProcess` after disposal would still fail, just as `and` did. I am not changing that ordering.

Most of what a test should check is that the project compiles. Beyond that, a smoke run should confirm several behaviours. The loader animation still advances from the intro to the looping tracks when it receives an event. Each draw block is bracketed by the renamed batch helpers, so two batches are never open at once. The per-frame counters reset to zero before rendering. The debug overlay text shows the renamed counters. In a development player build, the stage summary overlay still lists every stage. A quick check that `shortcutsDisabled` defaults to false would also catch an accidental flip that would silently disable the hotkeys.